The account tests are repetitive in ways that make them harder to read and extend. LoginTest, PersonTest and SettingTest each fetch the API client by hand from HttpService and repeat the token literal "API_TOKEN_PLACEHOLDER" at every call. They also create fresh accounts through a separate helper instead of the registration path. PersonTest builds an image-picker result inline. The wanted outcome is for these tests to share one way of reaching the API and the token, and one way of registering a throwaway account, with behaviour unchanged. New screen tests should then be short to write and consistent across the suite.

Today LoginTest declares a local Api by calling HttpService.instance().getApi() in two tests and repeats the token literal at every call. In resetsTheLoginPassword it calls HttpService.instance().getApi() inline again. PersonTest's saved() helper is static and does the same. SettingTest, in cancelsTheAccountWithAReason, makes the same inline call to check that the account is gone. Fresh accounts come from newAccount(). The token string is therefore scattered across the files, and every test file imports HttpService, LoginTest Api as well, just to reach the client.

The shared base, AppTest, is the natural home for this. I give it an api() instance method that returns HttpService.instance().getApi(), plus a protected TOKEN constant. The tests then read api().getCartUserInfo(TOKEN) and drop the network imports. PersonTest's saved() has to become an instance method, because api() is not static. For account creation I switch the callers to register(""), which probably registers a new phone with an empty invite code, and drop newAccount(). One path for creating users means invite handling isn't duplicated, and registersWithAnInviteCodeAndLogsIn exercises the same flow. Before removing newAccount I still need to confirm that register exists in AccountTest or AppTest with that meaning and returns the phone. The base class also gains a PHONES counter, which is probably what keeps newPhone values unique.

There are other options. I could cache the Api in a field, but calling through HttpService each time keeps working if the base class re-points the app at the server. I could also keep a local variable in each test, but that leaves the imports and duplication in place. In PersonTest, the inline ImagePicker intent construction collapses into a returnPicked helper, so other screens that pick images can reuse it. The base also resets EventBus's default instance in @Before through reflection, next to Glide.tearDown(). Otherwise screens left open by earlier tests would still receive events, and the tests that now share more setup could interfere with one another.

The tests keep the same assertions: signed requests carry the logged-in user's id and utoken, the invite links the parent name "可宝优选", a reset password lets the user log in with "654321", and a cancelled account answers "账号不存在". The whole account suite should still pass with each test run alone and in order. That is the check that the shared EventBus and phone state don't leak between tests.